The spinner widget's skin hook is written against the skin library's short, opaque names: a fragment base type called a_2 and a registration method called d. Nobody can tell what these do. The library's readable API should be used here instead, as the rest of the app's skinning code is doing, so the four spinner skin attributes stay registered and readers can follow what is going on.

Right now WbSpiner.applySkin accepts an a_2 and calls its d method four times. Each call binds the spinner view to one skin attribute key and its default resource. The keys are wbSpinerBackgroundSelected, wbSpinerBackgroundUnSelected, wbSpinerButtonColor and wbSpinerTextColor. Nothing in the code explains a_2 or d. The same move is underway elsewhere in the app. WbMedal switches from a_2 to SkinBaseFragment and from d to dynamicAddView. SkinInitializer and SkinSetup switch from c_2 to SkinConfig. It makes sense to update the spinner in the same way so the codebase stops mixing the two styles.

The change is a rename only. The parameter type becomes SkinBaseFragment and each call becomes dynamicAddView. The arguments stay the same: the view, the attribute key and the resource. The keys have to match what registerAttrs and registerSkins register, and they do. I keep the parameter name skinBaseActivity, because renaming it goes beyond this task, even though it is a fragment now. Every caller of applySkin that passes an a_2 probably has to change as well, and I still need to check them. There is no behaviour to test beyond a build. A skin switch in a fragment hosting the spinner should still recolour its backgrounds, buttons and text.